Every call site that builds a CustomDialog has to use the odd "2"-suffixed builder methods (setCancelable2, setCanceledOnTouchOutside2, setOnDismissListener2, setContentView2). Callers should use the plain, conventional names instead, so the builder reads like the standard Android dialog API and the suffix confusion goes away.

In this activity the visitor-tips dialog builds a full-width, bottom-gravity CustomDialog. It wires the close button, then calls setOnDismissListener2 with onVisitorTipsDismiss, setCancelable2(true) and setCanceledOnTouchOutside2(true) before create(). The "2" suffix is unclear and makes readers wonder whether a different, plain-named method behaves differently. The builder is probably getting unsuffixed names, so every caller has to move to setOnDismissListener, setCancelable and setCanceledOnTouchOutside with the same arguments. The same goes for setContentView2 where it is used, as in GlobalSkuSelector.

I am keeping this a pure rename. The boolean values and listener references stay exactly as they are, so cancel-on-back and cancel-on-outside-touch keep their meaning per dialog: true here, false in dialogs such as RefundSelectionDialog. I still need to check that the builder's new methods return the builder type so chaining still compiles. I also need to check that no leftover "2" callers remain in the files not shown. A test should confirm the dismiss listener still fires, so the activity's dismiss handling in onVisitorTipsDismiss still runs, and that outside-touch and back-press cancelation still behave as configured.